Tapping "shop" on a store or coupon row should open the store's cash-back browser with tracking attached. Today a store can only open its detail screen. Coupons also need to land on their own page of the store's site when the API supplies one, and fall back to the store's shopping page when it does not.

StoreModel today only offers createLaunchEvent, which builds a LaunchFragmentEvent toward the store's detail screen from TrackingData. Rows that want a "shop now" action have nothing to call. Coupons now carry a deepLink from the API response, passed through CouponModel, so the shop path has to accept an arbitrary URL. I'll give StoreModel two overloads. One takes the raw screen ids and timestamp, builds the TrackingData and uses shoppingUrl. The other takes TrackingData and a URL, which CouponModel can call with its deepLink.

The browser fragment lives in a module these row classes build without, so I look it up by name with Class.forName and leave the class null if it is missing. That mirrors how createLaunchEvent handles its fragment rather than adding a compile-time dependency. TrackingData may be null, so the screen id falls back to 0. A null deepLink is meant to mean "the store's own page", but CouponModel passes it straight through, so that fallback probably still needs handling. Tests should check that the bundle carries KEY_STORE_URL, that the screen id comes from TrackingData, and that a null TrackingData does not crash.